The reward ad loader no longer fits the shared ad loader base. It overrides members under names the base does not use for picking an adapter or naming its cache key, and it compares an adapter's network to the enum itself. The reward loader should conform the way the other formats do.

Right now BaseRewardAd overrides fetchReward to find the first enabled reward adapter, and getPlacementKey to build "reward_" plus adNetworkKey(). The other ad formats built on AdLoader2 (interstitial, MREC, native) are being brought onto one contract. Each picks its adapter through getAdapter, gives its key through getAdKey built from networkKey(), and reports a type through getAdType. So I rename the reward overrides to getAdapter and getAdKey and build the key from networkKey(). getAdType already returns "reward" and stays as it is. The adapter filter also compares the dto's adNetwork against the enum directly. The sibling loaders now match on adNetwork.value, so I do the same here; otherwise no adapter would probably ever match.

The early return inside the inline also block still exits the function. Its comment still names fetchReward and should refer to the renamed function. A test should check three things: the first enabled adapter whose network value matches is returned; a disabled one, or one from another network, is skipped; and the key reads "reward_" plus the network key.